In the phone verification view, requesting a code right away schedules a countdown tick before the send even finishes. Closing the view also leaves pending callbacks and the loading dialog behind. The countdown should follow a real send result, and closing the view should leave nothing running or showing.

Today requestVerifyCode posts a delayed runnable that calls updateCountdown one second later. It does this no matter how sendPhoneCode turns out, so the countdown can start even when the send fails. The doc comment says the countdown is meant to begin here, but the send result is the right trigger. sendCodeCallback probably already starts the countdown on success, so I'll drop the eager post and fix the comment. That still needs a look. I don't want to guard the early post with a flag, because a failed send would still show a ticking timer.

release() is empty. Messages left on handler can fire after the view goes away, and the loading dialog can stay open. I'll call handler.removeCallbacksAndMessages(null) and dismissLoading() there. In the enable-state check I'll also add a null check on codeInput, matching the existing submitButton guard. A test should pin down two things. First, a failed send shows no countdown. Second, after release() no updateCountdown runs and no loading is visible.